The pending electricity bill screen cannot bind its views or react to taps. Its list field and back-button handler are annotated with no view ID, so nothing links them to the layout. The gson parser is also typed with an unclear alias. The list should display, and back should close the screen as the related screens do.

In PendingElectricityBillListActivity, the @BindView on recycler_view and the @OnClick on onClickBack carry no resource ID. ButterKnife has nothing to bind from that, so the RecyclerView field probably stays unbound and the back area never calls onClickBack. The fix is to give each annotation the ID it belongs to: R.id.recycler_view for the list and R.id.back_ll for the back handler. I am choosing these IDs to match the field name and the IDs used in sibling screens. I still need to check them against this activity's layout, because ElectricityBillsListActivity uses R.id.recylcer_view, and a mismatch there would fail at bind time.

The parser variable is declared as t7.e_2, and it receives HelpUtility.getGsonInstance(). I am changing the declaration to com.google.gson.Gson to match the other activities. That only compiles if getGsonInstance returns Gson, so I need to confirm its return type. The same goes for the `i(...)` call I believe is made on the parser further down. The DataList1 loop and its k_2 and n_2 types stay as they are. A test should check three things: the activity inflates with recycler_view bound, tapping back_ll finishes the activity, and a response with a DataList1 array fills the list.